TitleContent still imports UiHelpers from the old `common` package and calls a section composable that no longer exists there. So the (String, List, ...) path fails to build. It should render the custom bundle apps list from the relocated UiHelpers, so that title-plus-list bundles show again.

TitleContent picks its composable from the order of its constructor arguments. The (List, String, ...) kind goes to AppsBundleRow. The default branch, for (String, List, ...), calls UiHelpers.AppsListSection with the updated changed flags, the composer, the title, the items and onClick. UiHelpers now lives in app.common, so the import of common.UiHelpers no longer resolves. The list-with-title composable is also now called CustomBundleAppsList. I am changing the import and the call, and keeping the argument order the same. I also need to update the class comment so it names the right target.

Other callers reach UiHelpers through Companion. I should check whether CustomBundleAppsList is a static member or also sits on Companion. If it is the latter, this direct call needs the same treatment. A test should check that the (String, List, ...) constructor renders the custom bundle list with the title and items passed through, and that onClick is forwarded.